The acacia log update procedure, and the phone procedure alongside it, contain redundant casts. A sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the registry already returns that type. An int literal is wrapped in an (int) cast. This noise makes the calls harder to read and draws compiler or IDE warnings. Clean them up without changing which sound plays, the particle count, or any other behaviour.

On the server branch, when world is a World and not client side, the acacia procedure calls func_184133_a with a null player. Otherwise it falls to func_184134_a. Both get the "entity.generic.explode" sound, looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. That registry is typed for SoundEvent, so the cast adds nothing. The ServerWorld particle call has the same kind of noise: it passes (int) (25) for the count, which is already an int literal. I am removing both casts. The alternative would be to pull the lookup into a local or a shared helper. That would be a larger refactor than this warning cleanup needs, so I am leaving the call structure as it is. The phone procedure has the identical sound-cast pattern with its nokiahello sound and gets the same treatment. Other generated procedures probably do too and still need a look.

Nothing about behaviour changes. The arguments are the same: null source, explode sound, NEUTRAL category, volume and pitch 1, and 25 particles spread 3 on each axis at speed 1. The else branch still casts world to World without checking. That is out of scope here. A getValue miss still yields whatever the registry returns as before. No new test is really needed. A compile with no redundant-cast warnings is the check, plus a quick in-game trigger to confirm the sound and particles still appear.